The search-order screen's list uses EmptyDividerDecoration, an item decoration whose future in the shared library we can't rely on. It should use the library's regular divider decoration instead, so the screen builds against the current library, keeps its separators, and stays testable.

SearchOrderActivity sets up its RecyclerView with an EmptyDividerDecoration built from the activity and the value 1, then attaches MyorderListNewAdapter. That is the only place it relies on that class. Elsewhere the app is being moved onto the shared library's own components; the order detail screen, for example, is switching from an lljjcoder ToastUtils helper to SysToast. I take the same approach here: use the library's regular DividerDecoration from the same hintview package, with the same constructor arguments. I am not writing a custom ItemDecoration. I still need to check that DividerDecoration accepts a context and an int, and that 1 means the same thing to it, probably orientation or divider height.

No other file should need to change for this. A test should open the search screen and check that the RecyclerView has exactly one item decoration, a DividerDecoration, and that the order list still lays out.